In the string form of EventDetails, the profile id is logged with a "profile_" prefix: a stored "42" shows up as "fd_profile_id=profile_42", while the serialized value is just "42". Logs should show the id exactly as stored, so the printed output matches what is actually sent and can be compared directly.

Right now the string builder for EventDetails formats every non-null field as "key=value". The one exception is fdProfileId, which puts "profile_" in front of the value, and the comment there openly says the log differs from the serialized value. Anyone matching a logged event against the payload, or searching logs for an id, gets a mismatch. Every other field, such as fdUrl and fdIsAuthorBlocked, prints its value untouched. The fix is to drop the prefix so fdProfileId follows that same pattern, and to rewrite the comment to say the log now matches. I'm not adding the prefix on the serialization side as well, because that would change what is sent.

The null case stays as it is: a null id still gives null and is skipped. The field's place in the array that fixes the output order doesn't move. Anything that parses these logs or asserts the old "profile_" text still needs a look. A test should pin that "42" prints as "fd_profile_id=42" and that a null id leaves the key out entirely.